The download-options dialogs no longer build against the current download model, so no media found on a page can be downloaded. The item's payload field, the HLS and DASH playlist types, the track type, the choice helpers, the track parser, the dialog factory and the URL pattern class have all been renamed or moved. The dialogs should build again and behave exactly as before: picture sizes offered, encrypted playlists refused with the same message, DASH and HLS tracks offered for choice, and static or live items rejected with their usual summaries.

The dialog code branches on what a DownloadItem carries. Today it reads the payload from `item.data` and casts it to `ListingManifest` for an HLS media playlist, `MediaManifest` for a master playlist and `DashManifest` for DASH. It counts DASH video and audio tracks as `SessionTrack`, builds choices with `SessionChoiceAction` and `TrackChoiceAction`, collects HLS tracks through `TrackSelector.selectTracks`, and shows messages with `DialogFactory.createDialog` and `CommonUtils.createError`. DownloadItem now keeps its payload in `source`, and its own type tests use `tracks.TrackGroup` for a media playlist, `playlist.ListingOptions` for a master playlist and `dash.DashManifest`. So every cast and field read here refers to something that no longer exists.

I'm not changing any logic, only following the moves. `item.data` becomes `item.source` in all three places: where the payload is read at the top of `showDownloadOptions`, in the null check that starts a download directly, and where the master playlist is handed to the track parser. The encryption test `d_2.u` now takes a `TrackGroup`, the master-playlist cast becomes `ListingOptions`, the two action classes become `ItemUpdater` and `ListUpdater` from the downloads package with the same constructor arguments, and `DownloadChoice` becomes `DownloadTask`. DownloadTask has the same activity, item, tracks and selected fields I fill in, so the setup code carries over unchanged. The DASH selection object `yd0` already iterates over `media.parse.session.TrackFormat` and builds `ItemUpdater(this, 0)` for audio, which matches how I build the video side with `ItemUpdater(selection, 1)`.

The track type needs care. DASH tracks are now `media.parse.session.TrackFormat`, but this file still imports `tracks.TrackFormat` for the HLS path, and there is also a separate `dash.TrackFormat`. Importing two classes with the same simple name won't compile. Renaming the HLS import would touch far more code, so I write the session type out in full at each cast and loop, and I leave a short comment in the imports so the long name doesn't look like an accident.

Track selection no longer has a dedicated selector. The parsing now lives on `EventDispatcher`, built with a `MediaHelper(22)` and the value 8, and its `parseEntries` method takes the same URL, playlist and `CodecWhitelist.SUPPORTED_CODECS`. I don't know what 22 and 8 mean. I'm copying the construction the project uses elsewhere for parsing playlists, and I still need to check that this combination really returns the filtered variant list the old selector gave back. The dialog helpers move as well: `DialogFactory` now comes from `dialogs` and its message dialog is `createMessageDialog`, used at all three encrypted-playlist spots. `UrlPatterns` moves to `app.media.stream`. The unsupported static and dynamic messages now go through `CommonUtils.createMarketingDialog`. That name is an odd fit for an error summary, so I need to confirm that it shows a plain message with a single string resource, as `createError` did.

Some edge cases must still come out the same. A DASH manifest with exactly one video and no audio, or no video and one audio, skips the chooser. The language label still appears only when video heights repeat. An item with a null source still downloads directly. The `isStatic` and `isDynamic` checks are unchanged, though both now depend on `autoMerge`, so exactly one of the two messages fires.

For tests, I want to cover several cases. An encrypted HLS media playlist and an encrypted DASH manifest should each show the encrypted-playlist dialog and start nothing. An item with `encrypted` set to true should take the same path. A single-track DASH manifest should skip the chooser. Repeated heights should produce language labels. A master playlist should give the same track list it gave before the move. Static and dynamic items should get their respective summaries.